When the device is rotated while the push filter screen is open, the screen is recreated, and the filter stops working properly afterwards. Its pages come back on screen, but tapping a category no longer saves the filter as it did before the rotation. Users who turn their phone while editing their push filter lose changes without being told. After a rotation, the filter should show its loaded settings and save each change exactly as it does without one. The test suite should cover this and should not let one test's filter screen affect the next test.

The push filter fragment creates its three pages (categories, tags, highlights) once in onViewCreated and keeps them in fields. The pager adapter's getItem hands back those same instances, so loadPushFilters and handleButtonPress reach the page views through the fields. That only holds on a fresh start. When the activity is recreated, the fragment manager restores the pager's old page fragments itself and probably never calls getItem. The fields then point at new, unattached fragments with no views, and the user's clicks happen on the restored pages, which the fields do not see. Loading and saving therefore act on the wrong objects.

The fragment's code suggests two ways to fix this. One is to look the restored pages up by tag. The other is to stop keeping the pages in fields. I prefer to override instantiateItem in the adapter: call super, which returns either the restored fragment or the one from getItem, and reassign the matching field by position. This keeps the existing field-based access working and covers both the fresh case and the restored case. Position 0 maps to the categories page, 1 to tags, and anything else to highlights, the same as getItem. I'll also extend the comment in onViewCreated so it no longer claims that getItem alone keeps the fields correct.

For the test, I start the app, open the filter, switch the qualifiers to "+land", and recreate the activity. After idling the main looper, I find the resumed ActivityMain, because the old reference is stale. I wait until the progress view is gone, then click "Haushalt" and wait until the stored filter equals "3||0". That proves a change made after the rotation still gets saved.

There is one more problem. A filter screen left open at the end of a test can keep saving its own filter while later tests make their changes, which pollutes them. So I'll add an @After hook that takes every resumed ActivityMain and navigates it to the imprint through SettingsTest.open. That moves it off the filter, so each test starts clean.